The consumption record screen can crash while binding if the view model's card divider color is not yet set. The two divider views should get a background without crashing when that value is missing, so the screen opens reliably.

In the binding's executeBindings, when the dirty flags under mask 0xc002 are set, both divider views (mboundView7 and mboundView8) get a background from Converters.convertColorToDrawable, which is fed viewModelCardDividerColorGetValue directly. That value is probably a boxed Integer read from a LiveData or observable. If it is null, for example before the view model has emitted a color, unboxing it for the int parameter throws a NullPointerException during binding.

The fix I want follows the pattern data binding already provides: pass the value through ViewDataBinding.safeUnbox, which returns 0 for null. Then both dividers get a transparent ColorDrawable until a real color arrives, instead of the screen crashing. I'd rather not add a null branch or a default color in the view model, because safeUnbox is the standard way to do this. A test should bind with a null divider color and check that no exception is thrown. It should also check that a non-null color still reaches both dividers' backgrounds.